QR codes across the app are generated with the `encode2` variant on `QrCodeGenerator`: login polling, karaoke song codes, payment, VIP transfer, feedback, prizes and various fill layers. We want every caller to go through the standard `encode` entry point instead. That gives QR rendering one consistent behaviour and a single method to maintain, and it lets the secondary variant go away without any screen being left on it.

In `KaraokeBaseController` there are three call sites that build a QR bitmap through `QrCodeGenerator.getInstance().encode2(...)`. Two encode `data.musicwxCode`: one at a fixed 300×300, which it puts into both `qrTv` and `qrSmall`, and one at width×height, which it posts in an `EventLoginPolling(3, ...)`. The third encodes `data.qrcode` for the `EventLoginPolling(1, ...)` login flow. Each passes the content, `BarcodeFormat.QR_CODE`, a null third argument, width, height and a trailing null. The `encode` method takes the same argument list, so each call is just renamed and the arguments stay untouched. I'm not adding an adapter or changing the signature, because a rename keeps every call site trivially reviewable.

This must land across the whole codebase at once. That includes payment fragments, relogin dialogs, player active views, the uniform fill layer and the Kotlin fragments, or `encode2` can't be retired. I still need to check that `encode` handles width ≠ height the same way, and margins and error correction too. I also need to know what it returns when encoding fails. Two of the Kotlin callers rely on a null result for their `?.let` fallback, and a few Java callers null-check the bitmap. Here the calls sit inside try/catch, so an exception is also tolerated. A test should encode a sample string through `encode` at 300×300 and at a non-square size, check the bitmap dimensions and that it decodes back, and check the empty-input behaviour.